On the stock-in screen, a user might type a price starting with the decimal point: first ".", then ".5". The half-typed "." should count as zero rather than break anything, and once digits follow, the row subtotal should be correct. Nothing currently guards this, so a regression could crash or corrupt the subtotal unnoticed.

The RuKuActivity row updates tv_subtotal as edt_number and edt_amount change, probably through a text watcher that parses both fields. A lone "." is the risky state. A naive numeric parse of it probably throws, and the watcher fires on every keystroke, so it would hit that state before the user finishes typing. As far as I can tell, the current handling already treats it as zero, so no production code needs to change. What is missing is a test that pins this down so a later refactor of the parsing cannot quietly reintroduce the failure.

The test should follow the real keystroke order rather than setting the final value directly, because the intermediate "." is the case that matters. It opens RuKuActivity for one sku through EXTRA_SKU_ID and waits until the RecyclerView has its single row. It sets the quantity to "2", then sets the amount to "." and then to ".5", and asserts the subtotal reads "1.0". That checks both that the "." step survives and that the multiplication and its formatting are right afterwards.